When an event's seconds value carries a fractional part, such as "12.34", the generated event identifier comes out wrong. Only a trailing dot gets stripped, so the fraction ends up inside the name. Identifiers should always end in whole seconds (HHMMSS), so names stay consistent across events.

The table model builds an identifier from eventTime: year, month and day, then a dot, then hour and minute, then the seconds. For the seconds it checks only whether eventTime.sec ends with "." and drops that last character. Any other text is appended whole. So "12." becomes "12", but "12.34" is copied unchanged and the name gets a second dot and a fraction. The assumption that sec is either an integer or an integer followed by a bare dot is too narrow.

I'll cut sec at the first '.' if there is one and keep only the digits before it. A bare trailing dot is then just a special case of the same rule, and values with no dot still go through the existing else branch unchanged. I'm truncating, not rounding, so 59.9 stays 59 and never rolls over into the minute. A test should cover "12", "12.", "12.34" and "5.0". I don't know whether sec is always zero-padded, and that is worth checking separately.